The Robolectric screen tests each reach for the same low-level plumbing. They build an activity with Robolectric.buildActivity(...).setup().get(). They read toasts through static imports from UiHelp. They check navigation by pulling shadowOf(activity).getNextStartedActivity() and comparing class names by hand. They also log in a second user through server-level helpers. The message settings test is one of several that repeat this boilerplate. That makes the tests noisy to read and ties them to Robolectric details. I want these tests to use the shared AppTest base for opening screens, reading toasts and asserting which screen was started, so they read as user steps.

Today MessageSettingActivityTest builds MessageSettingActivity three times with Robolectric.buildActivity(...).setup().get(). It reads the toast through a static import of UiHelp.toast. It checks the login redirect by comparing LoginActivity's class name against shadowOf(out).getNextStartedActivity().getComponent().getClassName(). Sibling tests repeat this shape, and MineFragmentTest even defines its own private started(MainActivity) helper. So the same few steps are spelled out differently in each file. The cause is simply that AppTest does not yet offer these steps, so every test reaches past it.

I plan to give AppTest open(Class), toast(), started(activity) and assertStarted(activity, Class). Those names show up in the other tests I'm touching too. I'll move the tests onto them instead of extending UiHelp, because the tests already subclass AppTest and call its waitFor, signIn and shows without imports. Keeping everything on the base class removes the Robolectric, shadowOf and UiHelp imports from each test.

assertStarted should check the component class of the next started intent and return the Intent, because MessageActivityTest reads a "url" extra from it. started should return a String so assertNull(started(screen)) still expresses "nothing was launched". MineFragmentTest still calls startsWith on started(main) to match a chat link, so what started returns there needs a look. For this file the logic stays the same. The pushOn switches are still toggled and checked against li.pushOn. The test still waits for the "请先登录" toast after clearing the token, then asserts that LoginActivity was started. The test should keep pinning exactly those outcomes.